The test harness cannot check how the app behaves when a screen or the whole activity goes away while its network requests are still in flight. Today the forecast stub server is either up and answering at once, or down, and tests only get back a started activity, with no way to pause, resume or destroy it. Replies that arrive late, as a 404 or as a dropped connection, are never exercised, so crashes in late callbacks go unnoticed. Tests should be able to end the app mid-request, let those requests finish either way, and expect no error.

Right now the harness keeps one static ForecastServer on PORT. The reset step clears DATA, recreates publicData, and starts a server if none is running. serverDown stops it and clears the field. startWithHome writes the "type|name" key into the "home" preferences and returns the result of Robolectric.buildActivity(MainActivity.class).setup().get(). The ActivityController is thrown away, so a test cannot pause, resume or destroy the activity, and requests can only succeed immediately or fail immediately.

That leaves a gap. Many screens start requests and handle the results on the main thread. If the user leaves before the reply, those handlers may touch views or fragments that are gone. To reproduce this, I need to keep a request waiting while the activity is torn down, then finish it. I also need the controller itself, which the players tests want for pause().resume(). So I will split startWithHome. A new method returns the controller after setup, and startWithHome simply calls .get() on it. Existing callers keep working.

To hold requests I will not teach ForecastServer a waiting mode. Instead I stop it and bind a plain JDK HttpServer to the same loopback port. Its single "/" context waits on a CountDownLatch and then answers 404 with no body. It needs a cached thread pool as its executor. With the default executor, one blocked exchange would stall the others, and a screen usually fires several requests. Release comes in two shapes. To answer, I count the latch down first and then call stop(1), so waiting handlers can still send their 404. To break the connection, I call stop(0) first and only then count down. That order is the point: by the time a handler tries to respond, the server has already dropped the exchange, and the client sees a broken connection rather than a reply.

Several edge cases need care. The port must be free before the held server binds, so holding calls serverDown only when a server exists. If a test fails while requests are held, the next reset must free the port before building a new ForecastServer. So reset releases any held server as broken, which stops it at once. The public entry point runs both outcomes in turn, each with a fresh activity. It opens the screen through a caller-supplied Consumer<MainActivity>, idles the main looper, then calls pause().stop().destroy(). After releasing, it runs the looper for real time, because the replies come in on other threads. For that I add a wall-clock idle built on idleUntil. The players tests also need it, to let a frame interval pass. After the loop the forecast server stays down until the next reset, which is acceptable since each test begins with one.

The rest lives elsewhere. Screen tests will call the new entry point. PlayersTest switches to holding the controller and uses the timed idle. TidesTest covers a table task that runs after leaving the port. The app code that misbehaves on late replies still needs a look, screen by screen.

A test should pin down two things. First, after destroy, neither a late 404 nor a broken connection raises an exception on the main looper. Second, the harness returns to a normal serving state at the next reset, even if a held phase was interrupted.